When loading the next page of hot news fails on the home screen or the news tab, the list behaves as if it has no more items. The user can never retry that page. A failed page should leave the list open so that tapping the end of the list requests the same page again.

Right now, when a load-more request fails, HomeViewModel's exceptionBlock decrements `page` and then emits `HomeState.NewsMore(emptyList())`. NewsViewModel does the same with `NewsPageState.NewsMore(listOf())`. The fragments handle an empty NewsMore like a real short page, and that probably ends the list. The page rollback never gets used. HomeFragment also ignores `HomeState.LoadFailed` entirely. I'll have both viewmodels emit LoadFailed. In HomeFragment's LoadFailed branch I'll call `loadMoreModule.loadMoreFail()` on the HotNewsAdapter, and NewsFragment gets a matching branch. BaseRecyclerViewAdapterHelper then shows its failure footer, and tapping it retries.

LoadFailed probably also covers initial loads, so I'll only mark load-more as failed when `mViewModel.isLoadMore` is set. A first-load failure shouldn't touch the footer. The test should cut connectivity and scroll to the end until the status is `LoadMoreStatus.Fail`. Then it restores the network, clicks the last row, and checks that the next page arrives, bringing the list to 26 items.